Several screens annotate themselves with @Route using route-name constants, such as the evaluation, psychological-consultation, PK-detail, WHR-result and health-dict paths, that this route config class doesn't provide. Those references fail to resolve. The needed names should exist, mapped to the already-registered paths, so routing keeps working.

RTCModuleConfig already holds the real route paths, for example EVALUATION, PSYCHOLOGICAL_CONSULTATION, MODULE_ACTION_PK_DETAIL, MODULE_HEALTH_SIGN_WHR_RESULT and MODULE_HEALTH_DICT. It also has a lookup that returns a key only when that key is registered as its own path. The @Route annotations elsewhere refer to other names: AroutePath_Evaluation, AroutePath_PsychologicalConsultation, ACTION_PK_DETAIL, RTC_WHR_RESULT_PATH, and a nested DictContants.HEALTH_DICT_URL_PATH. None of these exist, so those annotations cannot compile.

I will not duplicate the path strings or rename the call sites. Instead I'll add the names as aliases that point to the existing constants. Annotation values must be compile-time constants, and static final String fields that reference other constants still qualify. The nested DictContants class is needed because callers reach the field through that qualified name. Since each alias resolves to the same string as a path already in the table, the lookup should still find it. A test should confirm that each alias equals its target constant and that the lookup returns it.